The generated binding classes refer to data-binding types by short names that are unclear: ViewDataBinding.j for the included-layouts field and androidx.databinding.e for the binding component in the constructors. These should be the library's real public type names, so the classes read clearly and match the data-binding API they depend on.

TitleDescriptionBinding declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.e in both its public and private constructors. The public constructor passes that object, with the root, a slot count of 3 and sIncludes, to ViewDataBinding.mapBindings. The private constructor forwards it to the CovidNoticeBinding super constructor. The names j and e are unclear and do not say what they stand for. The intended types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I will use those names. Only type references change. The slot numbers, the sViewsWithIds entries, the argument order and the casts stay exactly as they are.

The same short names appear in ShowAllBinding, LearnMoreBinding, ConnectivitySettingsBinding, ItemStatusBinding, InsuranceDetailsBinding, TripDetailBinding and probably other bindings. Every one of them needs the same fix, or the project will mix both sets of names. The base classes such as CovidNoticeBinding probably still take the old type in their constructors, so they need a look too. Callers that construct these bindings with an e value also need to be checked. A test should inflate each layout and confirm that each binding's fields hold the expected views without a ClassCastException.